The all-tasks screen keeps its "refresh" receiver registered after it leaves the foreground, even though it is meant to listen only while resumed. Each resume probably registers it again. The rating success message also travels back under a different extra key from the one the rating screen uses. The screen should listen only while resumed, and one key should carry the message end to end.

AllTasksActivity registers mMessageReceiver for the local "refresh" action in its resume path, and the comment says it listens only while the screen is resumed. Probably nothing undoes that on pause, so the receiver keeps firing in the background and stacks up on every resume. I will unregister it in onPause, after super.onPause(), so that it pairs with the registration. Moving the registration to onCreate/onDestroy would break the stated "while resumed" intent.

For request code 520, onActivityResult reads "key_message". TaskDetailsActivity receives the rating's text as "success_message" and then renames it to "key_message" when it hands it back. I will use "success_message" in both places, and in the TaskDetailsActivity doc comment, so that one name runs through the chain.

A test should check two things. A "refresh" broadcast sent after pause must not reach the receiver. Rating from the details screen must show the snackbar on the list screen. That second check depends on the test host routing results to the screen in front.